The payment confirmation screen no longer compiles against the reorganised framework library. The library has moved its API error type into its error package and the activity payload into its event package, and it has renamed the background-task helper. This screen should build against the current library, with the Alipay flow and loading dismissal behaving exactly as before.

ACT_PayConfirmNew still imports ApiError from the old api package and ActivityPayload from the old payload package. It also relies on ThreadManager in two places. The first is to run the Alipay payRunnable off the main thread. The second is inside payHandler's MSG_PAY_RESULT branch, where it dismisses the loading indicator before building an AlipayResult from msg.obj. The framework now puts ApiError under library.error and ActivityPayload under library.event. The background helper now goes by TaskRunner and, I assume, keeps the same static execute and dismissLoading methods. So the fix is to repoint the imports and swap the class name at both call sites, with no change in behaviour.

The same move runs through many other screens. Some of them also replace AppEvent, LoadError, RequestError and DataEvent with ActivityPayload and ApiError in their override signatures. I still need to check this class for any onEventComing or error callbacks that use older type names, because its import block doesn't mention them. The other common.util helpers this class imports (StringUtils, EditTextUtils, PreferenceHelper) stay as they are, and the rest of the import block stays too. The real test is that the module compiles. After that, a manual Alipay run should still clear the loading state once MSG_PAY_RESULT arrives.